When a saved height such as 5 ft 0 in is opened again on the height entry screen, it can come back an inch short (for example 4 ft 11 in). The feet and inches shown should match what the user entered, so re-saving does not quietly change their height.

The screen stores height in cm and splits it back into feet and inches. It divides the parsed float by 2.54, then takes the remainder mod 12 for inches and the rest over 12 for feet, both through int casts that truncate. A whole-inch value like 5 ft 0 in is 60 in, or 152.4 cm. After float parsing and division it can probably land just under 60, say 59.9999. The cast then gives 11 inches and 4 feet, which is the off-by-an-inch the user sees. The existing comment even admits that fractions are dropped by the casts.

I'll round the inch total to the nearest whole inch before splitting, using Math.round on the quotient. Rounding only the inches after the split looks tempting, but it could produce 12 inches without carrying into feet. Rounding first keeps the mod and division exact. Genuinely fractional heights now round instead of truncating, which suits a whole-inch field. The comment needs updating to match. A test should save 5 ft 0 in, reopen the screen, and assert that the fields show 5 and 0.